The picture-select popup requests gallery and camera permissions through an older PermissionDialogUtil entry point that the rest of the app is moving away from. It should request them the same way as other screens, so that the permission flow stays consistent.

Today, when READ_EXTERNAL_STORAGE or CAMERA is not granted, PictureSelectPopupWindowManager calls PermissionDialogUtil.requestPermissions with the base activity, either STORAGE_PERMISSIONS or a one-element array holding CAMERA, and a result callback (onGalleryPermissionResult or onCameraPermissionResult). Other callers, such as the brush popup and WorkActivityHelper, are switching to requestMultiplePermissions with the same argument shape. This class should follow, so the permission request path is the same everywhere, and the old name can probably be retired once no caller uses it.

The fix is a straight rename at both call sites. The isPermissionGranted checks, the argument arrays and the method-reference callbacks stay as they are. I still need to confirm that requestMultiplePermissions takes (activity, String[], callback) with a callback type that fits the existing result methods. A test should check that a denied camera or storage permission triggers the request with the right permission array, and that a granted result opens the camera or the gallery.